In the to-text-file mapping dialog, when a target item has no transform file yet, it gets a plain text-file copy of the source settings. That copy also keeps the source's file name. The new target should keep the source's actual type (CSV or plain text). It should have no name, so the object falls back to its default name instead of writing over the same file.

When destTxtTransformFile2 is null, the code currently builds the item's transform file with new TxtTransformFile(destTxtTransformFile). That constructor always produces a TxtTransformFile even when the source is probably a CSV subclass, so the subtype and any type-specific settings are lost. It also carries over the source's file, so every item created this way points at the same file name rather than getting its own default. The branch where a target already exists is fine: it copies only the separators, quote and header flag and leaves the name alone.

I'll use copyTo() on the source, which presumably keeps the runtime class, cast the result to TxtTransformFile, and call setFile(null) so the default name applies. The split flag and split size settings after this still act on whatever file the item now holds. A test should check that a CSV source gives a CSV target with a null file, and that an existing target keeps its name.